The community detail screen's code is cluttered with redundant casts. Nearly every setText and setMessage call wraps its argument in an explicit (CharSequence) cast, even when that argument is already a String. The JSON serialization of the community item also casts it to Object for no reason. This noise makes the header binding, the comment count display and the input reset harder to read and review. I want these redundant casts gone, with identical runtime behaviour and text output. The same cleanup is being applied across the adapters and other activities, so the codebase ends up with one consistent style.

The header binding in this activity sets the post title, nickname, formatted publish time and content on TextViews. Each value goes through a cast to CharSequence first. The comment count label does the same when it builds its "评论（" + count + '）' string. So do clearing the comment EditText with an empty string and setting the progress dialog's "正在发布中" message. In the companion's start helper, the community item is cast to Object before it is handed to the Gson toJson call. None of these casts changes which overload is picked or how the value is converted. String already is a CharSequence, and toJson accepts an Object. The casts are only noise.

I am removing just those casts and nothing else. The Intrinsics null checks stay as they are. So do the casts on findViewById results, which are real narrowing casts, and the (Context) and FragmentActivity casts in the Glide and ProgressDialog calls. Those casts are still worth a separate look, but they are outside this cleanup. I also leave the ordering comment alone: commentCountView is assigned before showCommentCount. Removing a CharSequence cast in front of a String argument changes nothing at runtime. The one thing to confirm is overload resolution. TextView.setText has overloads taking an int resource id and a CharSequence. Every argument here is a String or a string concatenation, so the CharSequence overload is still chosen unambiguously. For the concatenation with a char literal, the expression is still a String, so the same holds. For the Gson call, if getCommunityItem() has a concrete type, toJson(Object) resolves the same way without the cast.

Sibling files get the matching treatment. In the community list adapter, the setText calls lose their casts, and so do the Object casts passed to checkExpressionValueIsNotNull. In the filter tag adapter, the cast on the list get is dropped, along with the Object casts in the areEqual comparisons, the View cast on itemView and the Activity cast for getScreenWidth. The search activity's setText calls and the comment text watcher's String-to-CharSequence assignment are cleaned the same way. Other files are probably in the same state and need a look.

Behaviour doesn't change, so no new test is needed beyond compiling and the existing checks. If anything pins this down, it should confirm three things. The header fields show the item's title, nickname, formatted time and content. The count label reads 评论（n）. Clearing the input leaves the comment field empty.